On a video book, the more-options (⋮) menu in the player needs to give the viewer real control over the stream: choose a picture quality from the stream's renditions, switch between named audio languages, and turn subtitles on and pick a named subtitle track. Each choice should take effect on playback, and the quality choice should be remembered for that book. A stream that has no alternative named audio should not offer a Language entry at all. Without this, viewers of multi-language or multi-rendition films are stuck with whatever the player picks.

The player for a book lives in a service that owns an ExoPlayer fork with a DefaultTrackSelector, and the activity has a more-options button, videoMoreTextView, that opens a popup with rows for quality, language and subtitles (llQualityLayout, llLangLayout, llSubtitleLayout). I still need to check exactly what each row does today, but what I need is clear: each row should open a list dialog built from the stream's actual tracks, and applying a row should set a selection override on the matching renderer. I plan to reuse the speed dialog for this: its speedRecyclerView, its audioSpeedTextView rows, its speedTitleTextView title and its applySpeedButton. That gives one dialog with different titles ("Quality", "Select Language") and no new layout.

For quality, the rows should come from the video renderer's single track group, labelled by height, so a 426x240 and a 1280x720 rendition read "240p, 720p". Applying row i sets an override on renderer 0 whose tracks[0] is i. The choice has to survive a restart, so I persist the index in the "currentVideoFrame" preferences under a key built from the book id, VIDEO_FRAME_77 for book 77.

Audio and subtitles are harder because the list the user sees is not the list of groups. HLS gives each EXT-X-MEDIA entry its own group on the audio or text renderer, and only named entries are worth showing. A caption track with no NAME still occupies a group, so if I list only Esperanto and Gaeilge and use the row position as the group index, choosing Gaeilge would select Esperanto. Each displayed row must therefore keep its original group index, and the override must use that index, not the row position. Here Gaeilge is group 2 on the text renderer. I prefer carrying the index along with the label over re-searching by name, because two tracks could share a name.

The Language row should appear only when the stream has named audio alternatives. For a master playlist whose audio is muxed into the renditions, llLangLayout goes to GONE while Quality stays visible. The subtitle dialog also needs the closed-caption switch, switch_cc, and its container llSubtitleLayout should be visible there but hidden in the language dialog, since that dialog uses the same layout. Turning the switch on and applying a row should enable the text renderer with the chosen group.

Renderer indices 0, 1 and 2 for video, audio and text are an assumption about this player's renderer order, and I should confirm it where the player is built. The test needs to reach the selector, so the service probably needs a getTrackSelector accessor that the test's connectService can use. Anything else in the activity that reads track groups, such as the popup setup, may also need the stream's groups available before the menu opens.

The test builds a small HLS folder on disk with a master playlist, a 240p media playlist and a manifest. It opens each option, lays out the dialog's list, and checks the row labels and titles. It then taps the second row and applies, and checks the override on the selector, reading tracks[0] for video and groupIndex for audio and text, plus the stored preference for quality. Finally it starts a second book with no media lines and checks that the popup hides Language and shows Quality. The unnamed caption placed first in the text group is what makes the index test meaningful.